The static helper that carries a banner's paid events from AdmobBannerAdPaidEventListener into AdmobBannerAd has an unreadable generated-looking name, and its comment only says who calls it. Readers can't tell what it does. It should get a descriptive name, with no change in behaviour.

Right now, when the listener's state switch reaches the case for a paid event, it calls the static AdmobBannerAd.$r8$lambda$ys_MzGYZ_eICxkUiJqIznh4A_zQ and passes this.ad and the AdValue. That helper only calls ad.onPaidEvent(value). Nothing is broken. The problem is that the name tells a reader nothing about what the method is for. I'll rename it forwardPaidEvent and rewrite its comment to say that the banner's paid-event listener hands each paid event to it. The method stays static and public, and the signature stays (AdmobBannerAd, AdValue).

A wider refactor is possible, such as letting the listener call onPaidEvent on the ad directly, but that would touch onPaidEvent's visibility, which I'd rather leave alone. I'll keep the rename narrow and update the one call site in the listener. The state strings and the switch structure stay as they are. I still need to search the project for any other callers of the old name, since they would no longer compile. A test should confirm that a paid event fired on the listener still reaches onPaidEvent on the same ad with the same AdValue.